The video detail screen can crash when the first entry in the response's "data" array has no "raw" object. It also leaves the loading skeleton on screen indefinitely when the network request fails. When "raw" is missing, the rest of the page should still render. On failure, the user should see the error toast and no lingering skeleton.

In the response handler, DetailVideo takes the first element of "data" and reads "raw" with optJSONObject. That method returns null when the key is absent or is not an object. The code then calls rawSon.optString right away, so a response without "raw" throws a NullPointerException inside the callback. The header, tags and related items that depend on metatopic are then never set up. The fix is to wrap the "raw"-dependent work in a null check: loadVideo, the tvTime text, and the publication date, time and author bundle entries. The work after that block should run regardless. I prefer this to falling back to an empty JSONObject, because skipping loadVideo is clearer than loading an empty URL. It also leaves the bundle without those keys rather than holding empty strings.

The second problem is in onFailure, which only shows a toast. The sklDetail skeleton is hidden only at the end of onResponse, so after a network failure it stays visible. I'll hide it in onFailure as well and update the comment above the onResponse visibility calls to say this. I'll leave tvDes as it is on failure, since there is nothing to describe. Tests should cover two cases. A response with "data" but no "raw" should not crash, and the metatopic-driven parts should still render. A failed call should leave sklDetail GONE.